The user API layer still parses several responses with Gson: verification story, post, profile, music and post history, audit counts, traffic info, and the gift sender and receive lists. The growth task, active growth privilege and active friend rank calls are worse. They cast the raw response element straight to the result type, so they likely fail every time and quietly return null. These responses should be parsed with the project's kotlinx.serialization setup, the way other API files are being moved over, so that every call returns properly typed data and Gson can be dropped here.

Today each of these calls in UserApi hands HttpManager.parseResult a lambda that turns the JsonElement back into a string and feeds it to a fresh Gson().fromJson. It uses a class literal for the plain beans and an anonymous TypeToken subclass for ListPage<GiftSenderRank> and ListPage<GiftReceiveRecord>, so the item type survives erasure. The growth-related methods do something different. getGrowthTasks and its neighbours write `it as GrowthTasksResult`, `it as ActiveGrowthPrivilegesResult`, and so on. The lambda receives the parsed data element, most likely a JsonElement as in the other parseResult calls, not a model object. So the cast should throw ClassCastException, the broad Exception catch swallows it, and the method returns null even on a good response. That is a real bug, not only a style inconsistency.

I want one decoding path everywhere: jsonUtil.decodeFromJsonElement with an explicit serializer. It works on the JsonElement directly, so the toString round trip goes away. Generics become ListPage.serializer(GiftSenderRank.serializer()), which is checked at compile time, where the TypeToken trick fails only at runtime. I could use the reified decodeFromJsonElement<T> extension the chat room file uses, but that needs an extra kotlinx import. Passing X.serializer() matches what CommunityApi and Pharmacy404Api are getting and keeps the call sites uniform. For the growth and friend-rank methods the decode replaces the cast, so they can return data at last.

This only compiles if every target type has a generated serializer. That means VerifyStoryBean, VerifyPostBean, VerifyProfileBean, VerifyMusicBean, VerifyPostHistory, AuditCountBean, TrafficInfo, GiftSenderRank, GiftReceiveRecord, GrowthTasksResult, ActiveGrowthPrivilegesResult, ActiveGrowthPrivilegesV2Result and ActiveFriendRankResult, plus ListPage as a generic serializable class. Each needs a check for @Serializable, and any @SerializedName has to become @SerialName or the field names will stop matching. I also need to confirm jsonUtil is imported in this file. The Gson and TypeToken imports can go, but only once I am sure nothing else in UserApi still uses them. The comments that mention "Gson parse error" and the TypeToken explanation should be reworded or dropped.

Behaviour can shift in the edges. Gson happily writes null into a non-null Kotlin property and ignores constructor defaults. kotlinx.serialization honours defaults, but it may reject unknown keys, missing required fields or nulls, depending on how jsonUtil is configured. I need to check that its settings (ignoreUnknownKeys, coerceInputValues, explicit nulls) are lenient enough for these endpoints. Otherwise a response that parses today becomes an exception and, through the existing catch blocks, a null result. Any such failure is a SerializationException, which is an Exception subclass, so the current handling still catches it. Because the CancellationException branch comes first, cancellation still propagates unchanged.

The rest of this work goes beyond UserApi. The chat room topic list, CommunityApi's topic, feed and circle-member parsers, and the Pharmacy404Api replies get the same treatment, so the move is consistent. Some of those files may keep Gson imports for other code. Each model touched there needs the same serializer check.

Tests should decode a representative JSON payload for each bean and confirm the fields come through, especially renamed ones. For the two gift lists, they should confirm the ListPage items are real GiftSenderRank and GiftReceiveRecord objects. For the growth and active-friend-rank methods, a valid payload must now give a non-null result, which pins the cast fix. A malformed payload should still give null through the existing catch, and cancelling the coroutine mid-request must still throw CancellationException rather than returning null.